In the English–French database helper, two local variables have names that say nothing about what they hold. One is the database opened read-only to check that the installed file is valid, and it is called `checkDB0`. The other is the raw input stream from assets or the zip file on disk, and it is called `myInput1`, which sits right next to a `myInput` that is the zip stream wrapped around it. These names are easy to confuse and make the check and copy routines harder to follow. I want clearer names, with behaviour left exactly as it is.

The check routine opens the installed database read-only from `myPath + DB_NAME` and stores it in `checkDB0`. If the open throws `SQLiteException`, it logs the error and leaves the variable null. If the handle is non-null, the routine compares the file length to `DATABASE_SIZE` and the database version to `DATABASE_VERSION`. On a mismatch it deletes the file and sets `checkDB` to false, otherwise to true, and then closes the handle. The name `checkDB0` is close to the boolean `checkDB` in the same scope, so the two are easy to mix up. I will rename the handle to `database`. That says what it is and ends the collision with the boolean.

In `copyDataBase`, `myInput1` first tries the assets stream for `ZIP_NAME` and falls back to a `FileInputStream` on `SharedClass.ZIP_PATH + ZIP_NAME`. It is then wrapped in a `ZipInputStream` named `myInput`. The trailing "1" tells the reader nothing and differs by one character from the wrapper. I will rename it to `rawInput` to mark it as the unwrapped byte source. I could also rename the wrapper, for example to `zipInput`. But the wrapper's name is at least distinct once the raw stream is renamed, and leaving it alone keeps the change small.

Every use has to move together. For the database handle that is the declaration, the assignment, the null check, the version check and the close. For the stream it is the declaration, both assignments, the null check that returns -1, the wrapping, the normal close, and the close inside the catch's cleanup block. If I miss one, the build fails, so the compiler catches any gap. Neither name is visible outside its method, so nothing else in the project depends on them.

The order of operations, the return values (-1 when no input is found or on failure) and the exception handling all stay the same. That includes the empty catch around the cleanup closes. A test should pin that down. A database with a matching size and version should report valid and stay in place. A mismatch should delete the file and report invalid. The copy should return -1 when neither the asset nor the zip on disk exists.